When the quantity is changed on the submit-order screen, the order is verified with the previous count rather than the new one. The request sent after a coupon is applied also carries neither the product nor the quantity. The order should be checked and priced with the count the user actually chose, on the product being bought.

Right now the onNumber callback from SubmitOrderOneAdapter sets MyNum to the old submitOrderNumber before overwriting submitOrderNumber with the new count. MyNum therefore always lags one step behind. Going from 2 to 3, it becomes 0 and then 2, so anything that reads MyNum uses a stale quantity. The fix is to assign the new number to both fields. Dropping MyNum and reading submitOrderNumber everywhere would also work, but other code probably still reads MyNum, and I don't want to widen the change.

The coupon re-verification builds its map from cartIds, userId and point only, with no productId or num. For a single-product checkout the server can't price the order correctly from that, so I'll add productId and MyNum to that map. Gson leaves out null values by default, so cart orders still need a look. A test should change the quantity, apply a coupon, and check that the re-verification body carries the current num and the productId.